In the reward ad screen, two local variable names describe the wrong thing. In calcSkipTime the value read from the skip-delay config is called showRewardTime, and in the timer setup a quarter of the video length is called reward. This makes the countdown and skip logic easy to misread. Please rename them to say what they hold, and keep the behaviour exactly the same.

In calcSkipTime, the value from AdConfig.getInstance().getSkipDelay(posId) is stored as showRewardTime. The result is the video length in whole seconds minus that delay minus one. The comment already calls it the skip delay, so the name misleads. In the timer setup, reward is this.duration / 4000, which is one quarter of the full video length in seconds. It is then passed as 3×, 2× and 1× checkpoints to RewardCountDownTimer. Calling it reward suggests a reward amount or reward time, not a fraction of the duration. I'll rename the first to skipDelay, matching the getter, and the second to quarter. I'll also update the comment's example ("reward is 5" becomes "quarter is 5") so it still matches the code.

Both are plain locals, so nothing outside these two methods refers to them and no other file needs to change. The arithmetic stays exactly as it is, including the integer truncation and the case where the result goes negative when the delay is at least the video length. The ARMLog output keeps the same text. I won't touch the similarly named showTime or rewardDuration, since they are outside this narrow rename. Behaviour is unchanged, so 15000 ms with delay 5 still gives 9, and 20000 ms still gives checkpoints 15, 10 and 5.